The home screen's test coverage leaves out several paths users reach every day. Nothing checks that the vibration row in Settings flips its switch and that the choice survives a fresh home screen. Nothing checks that the screen-casting card, the web-cast card and "see all" open the right screens. Nothing checks what happens after rating from the exit dialog. A low rating with a reason and text should open a mail chooser. Sending the feedback form empty should be refused with the app's message. Without these checks, any of these paths could break unnoticed.

The home hub test class covers the exit dialog, the connection screen and the language switch, which ends by checking that "az" lands in preferences. The settings fragment, the casting cards and the rating flow behind the exit dialog have no tests. I am not changing app code here. I want the current behaviour recorded so a later refactor of `HomeActivity` or its dialogs cannot quietly break it.

For settings, tapping `btnSettingss` and idling a couple of frames should attach a fragment tagged "SettingsFragment". I will put that in a small helper so the test can open settings twice. The vibration switch starts unchecked. Tapping the row `lay0`, not the switch itself, should check it, and the flag should end up under "vibration" in the "Pref" shared preferences. The write is probably asynchronous, so I wait on `awaitBackgroundWrites` before reading it. The key point is that the value persists. A second, fresh home screen must show the switch already checked, and tapping the row again must turn it off and store false. I read the stored value back with the opposite default each time, so a missing key cannot pass by accident.

For the casting cards, `cardScreenCasting` and `cardWebCast` both lead to `CastDashboardActivity`. The only difference is the "web" extra: absent for screen casting, "web" for web casting. `seeAll` goes to `TvRemoteList`. I use `awaitNextActivity` rather than reading the next started activity at once, because these launches probably go through some delayed or background step. A plain read could see nothing yet and fail at random. I check the component class name and the extra instead of the full intent, so unrelated flags do not make the test fragile.

The rating path chains dialogs. Back press shows the exit dialog, `btnRate` opens the star dialog, I set a rating on `customdialog_ratingbar` and press `customdialog_submit`. A feedback dialog with `rateusButton` should then appear. I share that chain between two tests and assert the feedback dialog is showing before returning it. With two stars, I pick `question5` and type "No sound" into `detailFeedback`. Submitting should start an `ACTION_CHOOSER` whose inner intent is `ACTION_SENDTO` with data "mailto:" and the typed text as `EXTRA_TEXT`, and the dialog should close. This launch seems to happen right away, so reading the next started activity directly is enough here.

The edge case I care about most is zero stars. The app sends that case to the feedback form too, not to the store. Submitting the form with no reason chosen must be refused. The toast reads "Please check the question", the dialog stays open, and no activity starts. I check all three, so a change that sends an empty mail, or closes the dialog, fails the test.

Besides the new tests, the only changes are imports: `assertFalse`, `EditText`, `Switch` and `ShadowToast`. Each test builds its own home screen through the existing `home()` helper. That helper probably resets shared state between tests, but I should confirm it does. If it does not, the vibration test's unchecked starting state depends on test order.